The planner's country picker screen shows the list of countries, but its rows and its next button do nothing. Tapping a country should add it to the selected countries, or remove it if it is already selected. The row's checkmark should reflect that. The next button should become enabled as soon as at least one country is selected, and pressing it should move the planner forward.

PlannerCountryPickerViewModel currently only builds its state. In its constructor it launches FlowEmitTask, which emits a CountryPickerState of items plus a next-button flag. Nothing lets the screen act on that state. I am adding two entry points. `next()` hands off to the shared DispatchContinuation using kind 4, which I am also adding for this view model, so navigation goes through the same suspend path as the other planner screens. `toggleCountry(item)` works from the item's current `isSelected`. If the item is selected, the country is removed through the removeSelectedCountry use case's repository; otherwise it is added through storeSelectedCountry. I then rebuild the item list, replacing only the tapped row (matched by identity) with `CountryItem.copy(item, !item.isSelected)`. The next flag is recomputed from the repository's selected places through loadSelectedCountries, not from the rows, so it stays correct even if the rows and the store ever diverge.

I am doing the update synchronously instead of waiting for the flow to re-emit, because I am not sure the repository notifies changes. That still needs a look. The person picker gets the same treatment. A test should check that toggling flips exactly one row, updates the repository, and enables the button only while the repository holds at least one country. It should also check that untoggling the last country disables the button. The CursorUtil import moves to the stdlib package.